The ads SDK test class is hard to read and maintain. It pulls in whole packages through wildcard imports for the JUnit assertions, java.util.concurrent, l4, z4 and org.junit, so nobody can tell which types the tests actually depend on. Several tests also use one-letter lambda and local names (e, s, r), and the local HTTP server handler is crammed onto one long line. Please tidy the test so every dependency is explicit, imports are grouped readably, and names say what they hold. The tests' behaviour and what they assert must not change.

The test class currently imports with wildcards: all static members of org.junit.Assert, plus java.util.concurrent.*, l4.*, org.junit.* and z4.*. Within the tests, the navigation-ping test registers an HttpServer context with a lambda parameter named e, and it records the raw query, sends a 204 and closes the exchange all on one line. The signals-start test reads SignalSource.last into a local named s. The app-set-ID test loops over AsyncResult values with a loop variable r. None of this is wrong, but a reader cannot see at a glance which classes come from which package, and the short names force you to scroll back to find out what they are.

The fix is to replace each wildcard with the specific names the file uses. From Assert the tests use assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. From java.util.concurrent they use BlockingQueue, LinkedBlockingQueue and TimeUnit. From l4 they use FutureResult, NavigationHost, ResultBuilder, ResultReporter and SignalSource. From z4 they use AsyncResult and AsyncResults. From org.junit they use Before and Test, since RunWith is already imported from org.junit.runner. I need to check this list against every test body, including the parts of the file I'm not editing, because one missing name breaks compilation. An unused one would only leave noise. I'll also put a blank line between import groups so the package families stand apart.

I considered leaving the wildcards and only renaming locals. That would keep the main problem, which is unclear dependencies. Wildcards can also let a new class in l4 or z4 silently shadow or clash with another name. Explicit imports remove that risk and make each dependency traceable.

For the renames, e becomes exchange, s becomes source and r becomes result. I'll split the handler lambda into one statement per line. The order of the statements inside it has to stay the same: add to hits, send a 204 with -1 length, then close. The test polls hits, so the query must still be recorded before the response is sent. The compound assertTrue on source stays a single assertion with the same conjuncts. Turning it into separate assertions would change what is reported on failure, and that is outside this cleanup. The loop still asserts that adapter.then returns the same instance for each input.

No other files need to change. The check is simply that the class still compiles and every existing test passes with the same assertions as before. I'm not adding new tests, because behaviour does not change. A successful compile proves the explicit import list is complete.